HtmlClient and ApiClient both install a custom call adapter factory, x36.Factory, whose role is unclear. Both clients should instead use Retrofit's standard call handling. They should keep their base URLs, converters, main-thread callback executor and OkHttp client as they are.

HtmlClient builds its Retrofit instance with HTML_BASE_URL, ScalarsConverterFactory, the main-thread callbackExecutor and the shared httpClient. It also registers new x36.Factory() as a call adapter. ApiClient does the same with GsonConverterFactory. The name x36 says nothing about what it does, so it is hard to reason about how calls on either client behave. With no custom factory, Retrofit falls back to its default adapter. That default still honours the callbackExecutor, so callbacks should probably keep landing on the main looper. I'll drop both the registration and the import from each client instead of wrapping or renaming the factory, because the goal is plain Retrofit behaviour.

The risk is any service interface that declares a return type only x36 can adapt. Retrofit would then throw when that method is first called. So I still need to check every interface these clients serve, and every caller that relies on a type from x36, and move them to Call. Other uses of x36 across the project probably need the same treatment. A test should create each service from both clients and call each of its methods without error. It should also check that an enqueued call's callback runs on the main looper.